The dialog base class no longer compiles against the reworked base layer. It imports the scheduler provider and the visibility helper from old packages. It types its presenter with an interface that is going away, and it calls a presenter-binding method under a name that no longer exists. Its close, cancel and OK buttons call an unclear method, `u7()`, where the dialog should plainly be dismissed. The dialog base should line up with the fragment and activity bases so that every screen shares one presenter contract and one set of imports.

Right now BaseDialogFragment pulls SchedulerProvider from `common` and setVisible from `extensions`. It declares `basePresenter` as BasePresenterContract, and in onAttach it builds a BasePresenter and hands it to `initPresenter(basePresenter, this)`. The close, cancel and OK click handlers each set a result (CLOSE, CANCEL or OK, the last two carrying the do-not-ask checkbox state) and then call `u7()`. The name `u7` is unclear. What the handler plainly means is to close the dialog, so I'll call `dismiss()` on the DialogFragment.

The reworked base layer now has SchedulerProvider in a `scheduling` package, provided through BaseModule, and setVisible in a `views` package. The presenter type the views hold is LifecyclePresenter, which now extends `mvp.BasePresenter`. BaseView exposes `attachPresenter(presenter, owner)`, delegating to bindLifecycle, which adds the presenter as an observer when the owner is a LifecycleOwner and the presenter is a LifecycleObserver. BaseFragment has already been moved to these names, so I'll mirror it here: switch the two imports, retype `basePresenter` to LifecyclePresenter, and call `attachPresenter` in onAttach. The order stays as it is, with the presenter built, then attached, then the progress dialog created. Unlike BaseFragment, this class doesn't call the no-argument hook afterwards, and I'm not adding one here. Any subclass that overrides `basePresenter` with the old contract type will break, so those still need a look.

For tests, I'd pin down that each button stores the right Action and extra and then dismisses the dialog. I'd also pin down that onAttach registers the presenter as a lifecycle observer when the presenter implements LifecycleObserver. Beyond that, a compile of the dialog subclasses is the main check.